The format-tool refresh in ToolPanelRefreshTask no longer matches the tool panel code. The tool panel's adapter and its item list now have different names, and ToolItem lives in another package. The task should compile again and keep refreshing only the format tool's entry.

Today the task imports app.toolbar.ToolItem and reaches the list through toolPanel.toolAdapter.tools. It walks that list and finds the first item whose iconId is R.drawable.ic_code_format. It sets that item's visible flag to the current format visibility, calls notifyItemChanged on that one position, and returns. The panel now exposes its adapter as adapter, and the adapter keeps its list in items. ToolItem sits in the toolbar package with the same iconId and visible fields. So I only need to point the import at toolbar.ToolItem and use toolPanel.adapter.items and toolPanel.adapter.notifyItemChanged.

I keep the single-position notify and do not switch to a full data-set refresh. That way the other tools are not rebound, which matches what the comment says. If no item carries the format icon, the loop still ends without notifying anything. A test should check that only the format item's position is refreshed and that its visible flag follows isFormatToolVisible. Other places that still use the old field names probably need the same update.